On the billboard screen, an ad item that is already in the billboard list can end up in the list again, or twice, when the list is rebuilt with ads. Each rebuild should show exactly one ad entry, first, and the stored billboard list should hold only real billboards.

Right now appendAdsToList stores whatever list it is given as billboardList. When adList is not null, it builds a temp list with the ads first and the billboards after. If the incoming list already has an AdQukuItem, for example because the caller passed back a list that was rebuilt earlier, that ad stays in billboardList. The next rebuild then adds the ad again. I'll filter out every AdQukuItem before saving billboardList, so the saved state holds only real billboards and each rebuild puts the ads back exactly once.

I'm copying into a new ArrayList rather than calling removeIf on the passed list, because the caller may still hold that list, or it may be immutable. If adList is null, the filtered list is stored with no ads at all, which is what we want. A test should call appendAdsToList twice, the second time with the list that was displayed. It should check that only one ad entry appears and that billboardList never contains an AdQukuItem.